When a push arrives for a child who is not on the signed-in account (for example a stale or foreign child id), the app should not ask the parent to switch to that child. Only a push for one of the parent's own children should prompt a switch. The notification tests should pin this down so that an unknown child never brings up a prompt.

The notification test already covers two push cases. One is for the current child, Mia, whose mission-complete view should appear. The other is for Leo, a sibling, which should bring up SwitchChildGuideDialog. Nothing checks the case in between: a push whose childId matches none of the account's children. I want PushService.deliver with childId "1" and no router to leave the screen alone. After idling the main looper, ShadowDialog.getLatestDialog() should be null. I put this check before the Leo push so the "latest dialog" is still clean and the switch-prompt assertion after it stays meaningful. The app side, where the push handler decides to show the switch prompt, may still need a look to make sure it checks that the child belongs to the account.

I'm also changing the route helper. It will call navigation with RuntimeEnvironment.getApplication() instead of relying on ARouter's own stored context. Under Robolectric that context is probably not the one the test runner watches. Passing the application explicitly makes the start land where StartTest.nextStarted() can pick it up. The other test changes around it use the same helpers and do not affect this.